When a featured item's collection has no metadata container color, or the color string fails to parse, the overlay behind its metadata shows as solid red. This looks like a debug leftover and is jarring in production. With no valid color, the overlay should have no visible background.

In showFeaturedItem, metadataContainerColor is computed from collectionUI's metadataContainerColor, run through parseColorInt and combined with the metadataContainerOpacity. It is null when there is no collectionUI, no color, or the parse fails. The metadata Box aligned to BottomStart then falls back to Color.Red in that case. Red is a placeholder that makes missing config obvious during development, but it leaks to users whenever partner config omits or mangles the color. The comment above the value states the red fallback too, so it needs updating alongside the code.

I'm switching the fallback to Color.Transparent rather than picking a theme surface color. Transparent means "no container" and adds no styling the partner didn't ask for. The padding, alignment and width fraction stay the same. A test should check that a null or unparseable color gives a transparent background, and that a valid color with opacity still renders as before.